Screens backed by the contact loader can't easily tell what the list should show for the current group. They also can't tell when the list should end in an error row because a later page failed to load. Each screen re-derives this by hand. The loader should expose both, following group changes, so the list renders consistently.

Today the loader keeps the current group in groupToken and hands out results() and failure() as separate streams. getGroupToken() is confined to the loader's thread. A consumer that wants the list's overall state has to combine these itself, and it has to redo that whenever the group changes. I want one observable that switchMaps over groupToken and delegates to a helper, RolodexContactLoaderHelper.visualStateOf(this, token). That way a new group cancels the old derivation instead of mixing states across groups. The helper's VisualState probably still needs a look to confirm it covers the loading, empty and first-page-error cases.

I also want a second stream that uses combineLatest on results() and failure() and emits a Pair of the results and a flag. The flag is true only when a failure is present and it is not isFirstPage. A first-page failure belongs to the visual state, not to an error row at the end. Since combineLatest waits for both sources, failure() probably has to emit an empty optional at the start or nothing comes out; I should check that. Tests should pin that first-page failures give false, later-page failures give true, a cleared failure flips back, and changing the group switches the visual state.